In the speak practice screen, if I finish speaking an item and move to the next page before the server returns my score, the score, answers and feedback end up on the page I moved to. The item I actually spoke never gets them. The result should always stay with the item that was spoken, whatever page is showing when it arrives. Related problems should go too: the loudness average carries over from earlier attempts, failed loads give no feedback, and recognition and network work keep running after the screen closes.

Right now sendData builds the upload request and, in its success callback, indexes everything through mCurrentPosition. That covers the content swap for type 1 items, the answer-tips flag, the back-play flags and the call to mSpeakAdapter.reFreshResult. parseResultJson does the same when it fills in the score, history score, total score, info, correct answer, answer list and message. mCurrentPosition follows the pager, so it reflects whichever page is visible when the response comes back, not the page that was spoken. If the user taps next while the request is still in flight, every field is written to the wrong item and the spoken item shows nothing.

The fix is to capture the position at the moment sendData runs, as a final local, and use that inside the callbacks. That covers onReqFailed too, so setError marks the right page. parseResultJson is a separate method that other code may call, and it has no parameter for the index. I could add one, but I'd rather keep its signature and store the index in a field, mResultPosition, set just before the call in onReqSuccess. That leaves the method's shape alone and changes only which item it targets. Snapshotting the whole data item instead would not help, because the adapter also addresses pages by index.

One edge case is the loop that sets haveBackPlay. It should mark the spoken item, not the visible one, so that playback is offered where the recording belongs. Another is that the upload of the recording file via sendFile still uses the activity-level mFilename. That works as long as a new recording hasn't started in between. I'm not addressing it here, but it deserves a look later.

While I'm in this file, a few nearby faults are cheap to fix. mVolSum and mVolAmount are never reset when a new recognition begins, so the average volume sent with each answer blends in earlier attempts. I'll zero them next to the mIatResults.clear(). The loading callbacks also ignore the non-success branches, both the inner one and the outer one, so the user gets no feedback and possibly a stuck loading dialog. Routing them to onReqFailed(result) gives them the same handling as a transport failure. That depends on onReqFailed being reachable in that scope, which I still need to confirm. Finally, onDestroy only stops playback. It should also cancel and destroy mIat, and cancel mCall and mUploadCall if they are non-null. Otherwise late callbacks can touch a dead activity.

The test should open the screen on an item in the middle of a list of three. It should speak an answer and wait until the first upload request has reached the server. While the server holds its reply, it should tap the next-page button. When the answer arrives, the page tagged with the original index must show the score, and the page now in view must keep its score layout hidden. Holding the server's reply under a lock makes the ordering deterministic instead of relying on timing.

I won't test the onDestroy cleanup or the volume reset directly here. Both are defensive, and the main regression to pin down is the position. If it's feasible, a second check could confirm that a failed upload marks the error on the spoken page rather than the visible one.